The main-screen word-list fragments (camera, copy and search) use misleading names, and that keeps tripping up anyone reading them. The field that holds the word set a fragment shows is called `selectPos`, and the factory parameter is called `sectionNumber`, so both read like list positions. In fact they choose which word set to load, delete from, and open for learning. The empty-list placeholder is an ImageView but is named as if it were a TextView. There is also small noise, such as a doubled semicolon and a redundant ternary. The names should say what the values are, and behaviour should stay exactly as it is.

Today `FragmentMainCamera` reads an int from its arguments under the key "position" and stores it in `selectPos`. That value is then compared against 1, 2 and 3 in `bodyUIUpdate` and in the delete confirmation, to decide which `ConstWordSet.getWorset(...)` set to read or modify. It is also passed as the first argument to `MainActivity.goVocabLearn`. So it is a word set identifier, not a selected position. The name collides conceptually with `selectedPosition`, which really is a list row index used for the collapse/expand state. Having both `selectPos` and `selectedPosition` in the same class is the real source of confusion.

I'll rename the field to `wordSetId` and the `newInstance` parameter to match. The alternative the code suggests is also renaming the bundle key "position". I'm leaving the key alone. Callers of `newInstance` go through the factory, but the key string is what actually lands in saved fragment state. Changing it buys little and risks breaking restored fragment state, so the key stays "position" in both the put and the get. The onCreateView log message switches to the new name so logs match the code.

`noListTextView` is cast to and used as an `ImageView`. It gets a background drawable and toggles visibility in the adapter's `notifyDataSetChanged`. I'll rename it to `noListImageView` everywhere it's touched. While here, `setSound((soundpos == position)?true:false)` collapses to `setSound(soundpos == position)`, and the stray `;;` after `notifyDataSetChanged()` in the delete handler goes away. Neither changes behaviour.

Edge cases are basically about not changing semantics. `wordSetId` keeps its default of -1 when the argument is missing, so `bodyUIUpdate` still falls through both branches. The delete path still handles ids 1, 2 and 3 with the same names passed to `getWorset`. One thing I notice is that `onCreateView` initially loads `getWorset(1,"복사한 단어","")` while the branches use "촬영한 단어" for id 1. I'm not touching that string in a rename pass. It still needs a separate look at whether the name argument matters to `getWorset`.

The same misnaming exists in `FragmentMainCopy` and `FragmentMainSearch`, so I'll apply the identical renames there for consistency: field, factory parameter, log text and placeholder view. In the copy fragment, the local `defaultword` is really the collected words from set 5, so `collectedWords` reads better. In the search fragment, the cast to `TextView` before `setOnClickListener` is unnecessary, since the method lives on View. Anything outside these fragments that referenced the fields by name would need updating too. I expect they're package-private fields used internally, but a project-wide search for `selectPos` and `noListTextView` will confirm that before I finish.

For testing, there's no behaviour to assert that differs, so the point is to pin down that nothing moved. Creating each fragment via `newInstance(n)` for n of 1, 2 and 3 should load the same word set as before. Deleting an item should remove it from the correct set and persist it via `write()`. An empty list should show the placeholder image and hide it once words exist. Tapping meaning or image should call `goVocabLearn` with the id passed to `newInstance`, and a mode of 0 or 2 respectively. The sound indicator should light only on the row matching `soundpos`.